The setup annotation's crash and analytics options are typed with FooAppSetup$YesNo and FooAppSetup$Analytics, which have unclear names and are awkward or impossible to write in application code. I want the annotation to carry its own choice types so apps can write FooAppSetup.YesNo.Yes or FooAppSetup.Analytics.GoogleAnalytics. Existing option names, values and defaults must stay the same, with their meaning documented.

Right now SendCrashReport and SoftCrash return FooAppSetup$YesNo with default No, and Analytics returns FooAppSetup$Analytics with default NA. FooApplication reads these with == checks. Only Yes turns on isSoftCrash or isSendCrashReport. Any Analytics value other than NA sets isAnalyticsTracked. setupAnalytics builds a GA only for GoogleAnalytics and otherwise leaves analytics null. The dollar-sign type names are unclear. They make the settings hard to name from source, so I'll declare Analytics (NA, GoogleAnalytics) and YesNo (Yes, No) as enums nested in the annotation. Each gets a short doc comment stating the rules above.

I'm not switching YesNo to a boolean, even though the annotation's members suggest it. That would change the public shape of every FooAppSetup use. Keeping the same constant names means current annotation values only need the new qualified names. FooApplication has to change its analyticsPref field and every comparison to FooAppSetup.Analytics and FooAppSetup.YesNo. Any other reference to the old names across the project still needs a look. A test should pin down that the defaults give isAnalyticsTracked, isSoftCrash and isSendCrashReport all false. It should also check that GoogleAnalytics produces a GA instance and that Yes sets both crash flags.